When the brush screen is opened from the album's graffiti entry and the brush server offers pens but no palette colours, nothing checks that the pen list still fills in. A missing palette should not leave the pen list empty. I want a regression test that opens the screen the way that entry does and confirms the offered pen appears.

The existing tests in BrushActivityTest drive BrushActivity against a local fake server. The last of them checks that the activity finishes with RESULT_OK. None of them covers a server response with pens but no palette. That is the case I want pinned down. If the pen list were only built once palette data arrived, this response would leave brush_pen_res_recycler empty. Whether the current loading code treats a missing palette that way still needs a look. Either way, the test should hold the behaviour in place. I'm adding a test only. I'm not reshaping the loader, because nothing here asks me to change how the server response is parsed.

The test publishes one pen resource, id 11 and named "Marker". Its zip holds a single brush.json with size and opacity. The other publish arguments are unclear but fine to pass through as they are. It writes a real 200x200 JPEG under the app's external files dir, because the activity needs a readable file_path. It launches with the same extras ThumbPreviewUI sends: brush_enter_from "style" and brush_resource_id -1. Loading is asynchronous, so the test waits, using waitFor, until the adapter exists and reports exactly one item. An exact count of one shows that the published pen is listed and that no placeholder or duplicate rows come from the empty palette.